The quote formatting helpers have grown several overlapping ways to do the same thing. Order quantities, prices and swap amounts go through different helpers in each list: one adapter rounds, another "formats decimals", a third uses a display-string helper. Nobody can tell from a call site what will appear on screen. I want one consistently named set of helpers, used by every order, tick, swap and stock-detail screen, with the displayed values unchanged. Then the same kind of value formats the same way everywhere.

The order history adapter builds its row text from QuoteUtils. Quantity and executed quantity go through formatNumber. Market-price orders show the price through formatNumber, and other order types go through formatDecimal with 3 places. The executed price uses formatDecimal with 3 places only when QuoteUtils.toDouble reports a valid number; otherwise it shows null_price. In the second mode, the executed price is formatted with no placeholder fallback at all. The order cancel adapter already uses toDisplayString for the same fields, and it rounds with roundDouble. The trade order adapter tests validity with isInvalidNumber, while this file uses isInvalid. So the problem is naming drift, not one broken value.

I'll point every string-valued call at one pair of helpers. toDisplayString already exists and covers the pass-through case. formatStringDecimals covers "this string shown with N decimals" and replaces both formatDecimal and roundDouble. I'm not adding more aliases, because they would keep the ambiguity. The numeric quote helpers used in the tick adapter and stock details get names that say what they do (grouped-if-valid, signed-if-valid, compact, grouped parse). The same applies to isInvalidNumber: it becomes isInvalid. I am not changing control flow here. The market-price branch, the 3-decimal width and the missing fallback in the second mode all stay as they are. Whether fallback should apply in the second mode is a separate question.

The other adapters, the order details fragment and the stock details fragment have to move at the same time, or the old names can't be retired. Any remaining callers still need a search. A test should fix the 3-decimal output for a limit-order price. It should confirm that a market-price order shows the raw price text, and that an empty, null or non-numeric exec_price still produces null_price in the first mode. It should also pin what formatStringDecimals returns for those inputs, since the second mode shows that value directly.